The bubble game's view code is full of bare numbers whose meaning has to be guessed or read from comments. The game mode is set and checked as 0, 1, 2 and 3. The refresh message from the matrix is matched as 257. Empty grid cells are tested against -1. The matrix class makes the same -1 check on its side. This makes the touch, animation and drawing logic hard to follow, and the two classes can easily drift apart. I want these values to have names that both classes share. Game behaviour must stay exactly as it is today.

Right now the view keeps its state in `mBBMode`, an int that starts at 1. `newGame()` and `resumeGame()` set it to 2. `onTouchEvent` sets it to 0 while a removal or swap animation runs. When a `CountDownTimer` finishes, it sets 3 if `isBBMatrixSolves()` is true and 2 otherwise. Touches are handled only on `ACTION_UP` while the mode is 2. The handler given to `BBMatrix` reacts to `msg.what == 257` by calling `refresh()`. `onDraw` skips grid cells equal to -1. In the matrix class, `getColor` returns -1 for an unavailable bubble, and the marking routine tests for the same -1. The code works, but the meaning of each number lives only in nearby comments such as "Touches stay off (mode 0)".

The real problem is that these numbers are a contract between files. The message number has to match whatever `BBMatrix` puts in the messages it sends. The empty-cell value has to match what `getColor` returns and what the grid holds. Mode numbers are probably read by other callers of `setMode` as well. If one side changes and the other does not, nothing fails to compile; the game just stops refreshing or starts drawing empty cells.

I'll name the modes and the empty-cell marker in `BBConstants`, as `READY`, `RUNNING`, `PAUSE`, `BUBBLE_COMPLETE` and `NULL_BUBBLE`. The refresh message number becomes `BBMatrix.REFRESH_HANDLER`, because the matrix is the side that sends it. I considered an enum for the mode, which would be tidier. It would change the type `setMode` takes and every place that stores or compares the mode, and some of those are probably outside this file. Int constants with the current values keep the change purely about naming, with no change in behaviour. The constants must equal 1, 2, 0, 3, -1 and 257 exactly. I still need to confirm that `BBMatrix` sends its refresh message using the new name rather than a literal.

In the view, every `setMode(0)`, `setMode(2)` and the two ternaries that choose 3 or 2 will use the names. So will the `mBBMode == 2` guard in `onTouchEvent`, the initial value of `mBBMode`, the handler's `case`, and the `!= -1` check in `onDraw`. In the matrix, `getColor` and the marking check switch to `NULL_BUBBLE`. Comments that say "mode 0", "mode 3" or "message 257" should refer to the names instead, or they will be misleading. The comment in `onDraw` that says a grid value of -1 is an empty cell stays true, as long as `NULL_BUBBLE` is -1.

Some uses are not the same concept and should stay as they are. `mMarkBubbleX`/`mMarkBubbleY` use -1 to mean "nothing marked". That is not an empty bubble, so I won't replace those with `NULL_BUBBLE`. Also, a `case` label needs a compile-time constant, so `REFRESH_HANDLER` must be a `static final int` with a literal value. The same goes for the `BBConstants` mode values if any switch elsewhere uses them. Other code that calls `setMode` or reads the mode, probably in the activity, still needs a look so it moves to the names too.

Since no behaviour should change, tests should pin down the current behaviour. Touches should be ignored before `newGame()` and while an animation holds the mode at pause, and handled once it is running. After the last bubble group is removed, the mode should be the completed value. A message carrying the refresh constant should trigger a redraw. `getColor` should still return the empty marker for out-of-range or empty cells. A simple check that the constants keep their numeric values would catch accidental renumbering.